The push unsubscribe request has fallen behind the shared backend request API that its sibling requests (x-token auth, phone validation, phonish registration, social registration) are being moved onto, and it needs to follow them. Its request building, its request-builder override and its hand-rolled execute path all use the older conventions. Its constructor is also public, although it should only be built inside the module. The call should behave the same: it posts the uid to the unsubscribe endpoint and returns a StatusResult, with request building and sending kept off the caller's thread.

Today PushUnsubscribeRequest exposes its factory through an overridden requestBuilder property. Its execute(environment, uid) opens withContext(coroutineDispatchers.io) itself, asks requestFactory to create the request and passes the result to executeRequest. The factory starts from the backend config's baseUrl and calls createWithTag with the unsubscribe path. The sibling requests are switching to a getRequestBuilder() function and to FormRequestBuilder built from baseUrl with addPathSegments, and at least one of them drops its createWithTag import. So this class probably won't line up with the base class or the helpers once they move. I'll make the same switch here.

For execute, I'll delegate to the base execute(Params) and not keep the manual withContext block, so dispatching lives in one place. That relies on the base method doing both the build and the send on the IO dispatcher, and I still need to check that. The config lookup in createRequest may load the backend config, and that has to stay off the caller's thread. I'll shorten the comment to say that both steps run on IO. I'm also making the constructor internal, as ValidatePhoneNumberRequest and SocialRegistrationStartRequest do. Any construction outside the module, including in tests, needs checking.

Other requests are replacing the invocation call commonBackendQuery(builder) with commonBackendQuery.execute(builder). This file's call after the uid field needs the same check. A test should pin down three things: the request hits /1/bundle/push/unsubscribe/ on the environment's base URL, the form carries uid as the decimal string of the numeric value plus the common query fields, and a successful reply decodes to StatusResult.